In the medical-history image rows, a record with no images can show leftovers from an earlier record. When a row is reused for a record whose value is null, an empty list or not a list, it keeps the earlier image count, the earlier pictures and the earlier tap action, so tapping opens someone else's images. Such a record should show only its title: no count, empty image slots, and no response to a tap.

Right now `onBindViewHolder` sets `upload_data_label` and then does everything else inside the check for a non-empty `ArrayList`. In every other case it leaves `data_img_totalnum`, the click listener on `upload_data_imgs` and the image views as the previous binding left them. `showUploadImgs` already makes `right_show_imgs` and the `data_img2` to `data_img4` slots visible again before it picks a layout. It never empties the slots, though, so a reused holder can still show old images. I plan to reset the holder at the top of every bind: blank the count, null the listener, and call `showUploadImgs` with an empty list. Inside `showUploadImgs`, I will clear all four slots through Glide. I prefer `Glide.clear` to simply nulling the drawable because it probably also cancels a load still in flight, which could otherwise land in the reused view later. Resetting once up front covers null, empty lists, other types and a first element that fails the check. I don't need to add matching else branches.

The sibling binders, `ImgsItem2Binder` and `LargeTxt2ItemBinder`, have the same gap and need the same treatment. The doc comments should say what empty records now show. A test should load a record with images, then reload the same row with an imageless record. It should check that the row is reused, that the count text is empty, and that a tap on `upload_data_imgs` reaches no callback.